The Alipay cancellation test still pins the game to the non-networked pay screen before paying, so it never exercises the networked edition, where the first pay asks the player to pick an area before the pay screen opens. It also digs through the channel list by hand and presses a separate confirm button, which no longer matches how the other pay tests drive the screen. I want the test to run through the networked flow like the voucher and WeChat tests, while still checking that a cancelled Alipay pay reaches the game as cancelled and the pay screen stays on top.

Today the test calls GameHost.recordNonNetworkedChannel() so the pay screen opens directly. It then calls host.game().pay("6"), settles, and takes host.top() as the screen. To pick Alipay it lays out the PayWayChooseView's RecyclerView at a fixed size, scans the rows for a pay_way_name_tv reading "支付宝", clicks that row, and clicks consume_pay_confirm_pay_tv. None of this covers the networked edition, and the row-finding logic repeats what the shared PayWays helper already does.

The voucher and WeChat tests are moving to the networked flow. They open the screen with PayWays.firstPay and pick channels with PayWays.choose, and they no longer click the confirm button afterwards. That probably means choosing a channel now pays through it in one step. I'll follow the same pattern here rather than keep a separate hand-rolled copy. PayWays lives in com.weldania.smsdk.activity.pay, a different package from this test, so the class and its firstPay and choose methods have to become public. That also allows dropping the RecyclerView, View, TextView and PayWayChooseView imports.

Order matters. The Alipay ResolveInfo is registered on the screen's package manager after firstPay returns the pay screen, and it must come before choose, so that Alipay is seen as installed when the pay starts. firstPay throws if no AreaSelectActivity appears. So if this test's setup does not lead to the networked edition, it fails loudly instead of quietly testing the wrong screen. I should still check that removing recordNonNetworkedChannel gives the networked path by default here.

The assertions stay as they are. After choose and a settle, the toast must read "支付失败:用户中途取消" and the same screen instance must still be on top. These are what show that the cancellation reaches the game as a cancel rather than a generic failure, and that the player stays on the pay screen. The rest of the test, after the player leaves the screen, is untouched.